In the "change cover" chooser for an album tile, candidates taken from image files in the album's folder (for example a front or back scan) do not show their own picture. Only the embedded art or internet links render. Each tile should show the picture that belongs to it, so the user can see what they are choosing. Separately, when a cached icon file exists but cannot be decoded, for instance because another loader is still writing it, the app should get no image instead of failing.

In the fast path of the bitmap lookup, `tryFile` (the query's `directPath`) is only decoded directly with `bitmapaZXenoFile` when it looks like an http or https link. A candidate whose direct path is a local image such as a PNG in the album folder skips that path. It then falls through to the icon-name based lookup, which probably resolves to the album's shared icon rather than that particular file. I extend the condition so that a path accepted by the existing `filtrPlików` filter is also decoded directly. I reuse that filter rather than adding my own extension check so the rule for what counts as an image file stays in one place. Audio files such as the mp3 with embedded art should still go the old route, which needs confirming.

In the icon cache branches, `bitmapaZXenoFile` can return null when a file exists but is half-written or undecodable. `Bitmap.createBitmap(bitmap)` then receives null. I return null in that case instead. A test should open the chooser for an album with embedded art and two folder images and check that each tile shows its own colour.